The result-screen counters on the game canvas have names that say nothing about what they hold: two "progress" values, two "value" fields, two "bonus" fields and a "score total". Reading the result screen, the HUD painter or the tests means tracing every writer to learn that one is kills, one is damage taken, one is energy and one is gold. Even the A/B pairing misleads, since the screen draws the "B" bonus above the "A" one. Please give these counters names that say what they count, with the game behaving exactly as it does now.

Right now these statics track a level's result. valueA goes up in Sprite when a hit takes an actor's health to zero. valueB goes up in Player2 by the size of each hit. bonusA goes up in Companion when an energy pickup touches the hero. bonusB goes up in WalkingActor and SkillActor by the gold a dying actor pays. scoreTotal gets currentMap.livingCount on each scene entry and is cleared by resetProgress when a flag-1 scene saves. In game state 4, progressA counts up toward valueA by an eighth of the remaining gap, then progressB does the same toward valueB, and a key press only returns to lastState after both finish. On entering state 4, scorePercent is built from valueA over scoreTotal plus 100 minus valueB over hero stats[1].

None of that shows in the names, which is the whole problem. The code already gives hints about the intended names. Player2's comment calls the field "damageTaken" even though it still writes valueB. The painter draws bonusB on row 6 and bonusA on row 7, so the letters suggest an order that doesn't exist. I'll use killCount, damageTaken, energyCollected and goldCollected for the accumulators, enemyTotal for the divisor, and shownKills and shownDamage for the animated counters. The "shown" prefix matters because those two are display values that trail the real counts. Keeping the types as they are (short for all, int for gold) means none of the arithmetic changes.

I also considered grouping the counters into an array or a small stats holder indexed by constants. That would be a bigger change, and it would break the integration tests, which read these statics by field name through GameDriver.num. Plain renames of the static fields keep that reflection path working with only the string updated. It also leaves every read and write in the same place.

In the state-4 block there are two locals, targetA and targetB, that only copy valueA and valueB. Once the fields are called killCount and damageTaken, the aliases add nothing, so I'll read the fields directly and drop the extra brace scope. This is only safe if nothing writes those fields inside that block. Between the comparisons and the increments, only shownKills and shownDamage change, so the behaviour is the same. The eighth-of-gap step and its "+ 7 >> 3" rounding stay exactly as they are. The comments in that block and in the state-4 entry and scene-entry code need the new names too, so they don't point at fields that no longer exist.

The compiler will find the Java references: resetProgress, the full reset, the state-4 entry, the count-up loop, the HUD painter, Sprite, Player2, Companion, WalkingActor and SkillActor. The string lookups in ScriptIT and PlayIT won't be caught until runtime. So I need to search the test sources for every old name in quotes ("valueA", "valueB", "bonusA", "scoreTotal", "progressA", "progressB"), plus "bonusB" in case any test reads it. Comments in the painter that mention progressB should move to shownDamage as well.

The tests should cover every renamed counter through its new string name. ScriptIT's result-screen test already checks that enemyTotal is 8 for the scene, that scorePercent matches the formula, and that shownKills and shownDamage end exactly on killCount and damageTaken before SELECT moves to state 12. PlayIT checks that a kill raises killCount, that a pickup raises energyCollected, and that a hit adds to damageTaken exactly once per cooldown. goldCollected has no direct assertion that I know of, so a check that it rises along with hero gold after a kill would probably be worth adding. If all of these pass under the new names, none of the string lookups were missed.